The cart screen can crash with an IllegalStateException ("Can not perform this action after onSaveInstanceState") when its content fragment is swapped after the activity has saved its state. This happens, for example, when a cart result arrives while the user is leaving the screen. The cart should switch between the empty view and the item list without crashing in that case.

In CartActivity, showEmpty replaces R.id.commonFl with a DisplayCommonFragment, and the result-handling branch replaces it with a CartListFragment. Both use a plain commit() on fm. That branch probably runs from an asynchronous callback, given the "result 0 / result 1" handling. If the callback fires after onSaveInstanceState, for example because the user backgrounded the app or rotated the device, FragmentManager throws. I am switching both transactions to commitAllowingStateLoss().

The alternative would be to defer the transaction until onResumeFragments, or to check a saved-state flag and queue the work. That adds state-tracking machinery. These fragments only show the current cart state, which gets recomputed when the screen comes back, so losing the transaction on process death costs little. The trade-off is that after a restore the wrong view could briefly show until the cart is reloaded. That is probably acceptable, but it is worth checking that the cart is re-queried on resume. A test should trigger the cart result after onSaveInstanceState and assert that no exception is thrown.